In calculateIntervals, the comparison-operator parameter is named `filter` even though it holds a CompareFilter.CompareOp, not a filter. This misleads anyone reading the row-key interval logic. Rename it so the name says what it holds, with no change in behavior.

calculateIntervals takes an attribute name, a value and a CompareFilter.CompareOp. It looks up the RowKeyPart by name through rowKeyInfo.findByName. If a part is found, it passes the operator on to calculateRowKeyIntervals to get the seed intervals. The parameter is called `filter`, which suggests an HBase Filter object. In this analyzer, filters and compare operators probably both show up near each other, so the wrong name makes it easy to mix them up when reading or editing the interval code.

I'll rename the parameter to `compareOp`. That matches its type and how calculateRowKeyIntervals uses it. The rename is local, so every use of it inside this method has to change, including the call to calculateRowKeyIntervals. I also need to check the rest of the method body for other uses of the old name. Callers pass arguments by position and are unaffected. Behavior stays exactly the same, so existing interval tests should pass unchanged and no new test is needed.